The DAO bulk-insert methods declare their suspend-continuation parameter with unrelated, oddly named types instead of a plain coroutine Continuation. That type mismatch keeps subclasses and generated implementations from overriding them cleanly. The DAO layer should declare ordinary Continuation parameters so the DAOs compile and work together.

Right now TrashFolderDao declares insertAll(ArrayList, UploadContinuation). UploadContinuation comes from an uploader package, and it is unclear why it is used here. Every other async method on this DAO, deleteStale for example, already takes a kotlin.coroutines.Continuation. BackupFolderDao has the same problem with InsertFoldersContinuation, NotificationType and c_2, and UploadingFileDao has it with UpdateStatesContinuation. The cause is the same in each case: the continuation parameter is declared with a concrete or unrelated type. An override that takes a raw Continuation, like the final insertAll in the UploadBackupFileDao subclass that is about to exist, therefore does not match the abstract signature.

One option is to keep the special types and make every caller and override build them. I won't do that. A suspend function's bytecode parameter is just Continuation, so the abstract method should declare the raw kotlin.coroutines.Continuation. That lets any coroutine caller pass its own continuation. I'll import Continuation and drop the uploader import. The import line may end up duplicated, which is harmless.

The implementations also need a look. BackupFolderDaoImpl changes alongside this, and any TrashFolderDao implementations must change their insertAll signature to match.

A compile check covers most of this. A test should confirm that calling insertAll on the concrete DAO still reaches the intended query.